MainActivity's keyEvents signal carries the old pixi KeyboardEvent and is declared nullable. The key event type has moved to RsKeyEvent, so the activity has to publish that type to stay in step with its listeners, and it should never dispatch null.

Right now MainActivity imports rs.lib.mp.pixi.KeyboardEvent and declares its public @JvmField keyEvents as a Signal<KeyboardEvent?>. The key event type in rs.lib.mp.pixi is now RsKeyEvent, so the import and the signal's type parameter both need to change. I could swap only the class name and keep it nullable. But a null key event means nothing to a listener, and a nullable type makes every handler check for a value that should always be there. So I am declaring it as a non-null Signal<RsKeyEvent>.

Because keyEvents is a public @JvmField, every place that dispatches into it or adds a listener to it probably has to change too. Those places still need a look. Any spot that dispatches null, or that builds a KeyboardEvent from an Android KeyEvent or from KeyInputEvent, has to send an RsKeyEvent instead. Handlers typed on KeyboardEvent? can drop their null checks. A test should check that a key press reaching the activity is dispatched on keyEvents as a non-null RsKeyEvent.